The loading overlay's message text runs wider than the screen. It gets a left and right margin, but its width only leaves room for one of the two, so long messages can be clipped at the right edge. Also, calling show a second time creates a new dialog while the old one is still on screen, leaving a stray overlay behind. Both should be fixed.

Right now `Size_Text` is 10% of the device width, and the TextView gets margins of `Size_Text / 2` on both sides. But `Ancho_Para_Texto` is computed as the device width minus only `Size_Text / 2`. The comment even works out 1080 - 54 = 1026. So width plus both margins comes to more than the screen, and the text overflows on the right. I'll subtract the full `Size_Text` so both margins fit. At 1080 wide that gives 972, and I'll correct the comment to match.

The second problem is inside the runOnUiThread runnable, which assigns `dialog = new Dialog(...)` without checking for a previous one. If show is called again before a hide, the old dialog keeps showing and the only reference to it is lost, so it can never be dismissed. Before creating the new dialog, I'll dismiss the existing one when `dialog` is non-null and `isShowing()`. Doing this on the UI thread, inside the runnable, keeps it ordered with the creation. A test should check that two show calls in a row leave exactly one visible dialog, and that the text view's width plus its margins equals the screen width.